The news fetcher in the train repository package is hard to read and maintain because it is written against unclear, single-letter names. The result holder type is `o`, values go in through `b(...)`, and JSON is parsed through `a(...)` on the Gson instance. A reader cannot tell what the method returns or how its value is set without digging into the libraries. I want this code, and the repositories that share the same pattern, to use the plain, documented lifecycle and Gson names. `fetchNews` and its callers should behave exactly as they do today.

Today `fetchNews` creates a holder of type `o`, puts a loading resource wrapping an empty `NewsResp` into it with `b`, and enqueues a Retrofit call. On response, either `handleResponse` runs or an error resource is set before the error body is logged. On failure, a "Server Faiure" error resource is set. `handleResponse` turns a successful server response into `NewsResp` through `getGson().a(...)`. Nothing about the behaviour is wrong. The problem is that the names say nothing. `o` is in fact the lifecycle's mutable live data, and a reader has to know which of `a` and `b` is the main-thread setter.

The companion repositories use `a` inside Runnables on the disk executor, so I'm mapping that to `postValue`. Here `b` is called synchronously in `fetchNews` and from Retrofit callbacks, which on Android probably arrive on the main thread. So `b` corresponds to `setValue`. I want the main-thread setter here and not `postValue`, for two reasons. First, it keeps the current threading exactly. Second, `postValue` would let the initial loading value be delivered later than observers expect. For the parse call, `a(String, Class)` is the string-to-class overload, so it becomes `fromJson`. The return type and the `handleResponse` parameter switch to `MutableLiveData<Resource<NewsResp>>`, and the import changes with them.

The ordering inside the try blocks has to stay as it is. The error resource is set before `response.errorBody().string()` is read, so an `IOException` during the read still leaves the result at an error rather than loading. The end-of-data branch still yields "End reached" with an empty `NewsResp`. The early `return` inside the success branch is untouched. I'm not changing any message text; this work is purely about names.

The same renaming runs through `TrainScheduleRepository`, `AngkotStopSource` and `TrainLineRepository`. Their DAO method names and the `TrainLine` package import change alongside, so the DAO interfaces and any callers that declare `o` probably need updating in step; I'll have to check each one compiles. A test should pin down four things. `fetchNews` returns a holder whose current value is a loading resource with a non-null empty `NewsResp`. A mocked success response with valid JSON yields a success resource with the parsed fields. A null body yields the "Response Failure" error even if reading the error body throws. `onFailure` yields an error whose message starts with "Server Faiure: ". All of these run with the main-thread executor swapped for an instant one, so `setValue` works in a unit test.